The build reports a pile of warnings in the game's startup window: a redundant cast and a deprecated boxing constructor. The same kind of clutter exists in the ship, network and bot code. The warnings should go away with no change in behaviour, so real problems stand out.

In the startup frame's constructor, `screenSize.getWidth()` and `getHeight()` on `Dimension` already return double, so the `(double)` casts do nothing. `this.getWidth() / 2` is an int, and it stays integer division, which is what the centring comment's arithmetic relies on. Dropping the casts leaves `left` and `top` the same.

The logo layer is built with `new Integer(java.lang.Integer.MIN_VALUE)`, and that constructor is deprecated. I'll use `Integer.valueOf(Integer.MIN_VALUE)`. I can't let autoboxing handle it by passing a bare int. `add(Component, int)` is the index overload, so a raw int would no longer mean a layer constraint. The value has to stay an `Integer` object so the logo still lands on the lowest layer.

I'm doing the same cleanup elsewhere:
- redundant casts in `Ship` and `DorvoZo`
- a self-assignment of `playerindex`
- an unused `ctr`
- calling static `sleep` through an instance
- fully qualified `instanceof` names

A quick check should confirm the window still centres at the same spot and the logo still draws beneath the controls.